In CalendarThemesHomeActivity, the theme preview dialog is held in a local named `bd`, which tells a reader nothing about what it is. Give it a descriptive name so the preview-dialog code reads clearly. Behaviour must stay exactly the same.

The preview method inflates `dialog_calendar_theme_preview`, sets that view on the builder, and creates an AlertDialog it stores in `bd`. Later in the method it attaches a DialogTypefaceListener with argument 9 and calls show(). `bd` is a cryptic two-letter name, and it also has to be read against `calThemePreviewDialog`, which is actually the builder. That makes it easy to mix up which object is the builder and which is the dialog. I'll rename it `previewDialog`. I'm leaving the builder's name alone to keep this a pure rename with no behaviour change. The same cleanup is going through other screens, where `view1`, `nd`, `dp` and `intent1` become descriptive names.

The local is final. In the lines I'm touching, it is used at create(), in setOnShowListener, as the listener's constructor argument, and at show(). The body between creation and the listener still needs a look for other uses of `bd`, since the compiler will catch any I miss. The listener stays registered before show(), as the existing comment requires. There is nothing new for a test to check. A build, plus opening the preview once to confirm the typeface is still applied, is enough.